The generated view-binding classes look up required views through a helper in the app package, com.dalnovel.point.ViewFinder. They should use ButterKnife's own binding utilities, as the rest of the binding code does, so all bindings go through one consistent, library-maintained lookup path.

Right now AdapterGoodsService$ViewHolder_ViewBinding binds clGoodsService and ivGoodsService through ViewFinder.findRequiredViewAsType, passing the source view, a raw numeric id, a field label and the expected class. These classes already implement butterknife.Unbinder, so the natural fix is to swap the import for butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The ids, labels and target classes stay as they are, and so do the required-view semantics described in the class comment.

This is not a single-file fix. Every other _ViewBinding class that imports ViewFinder needs the same change, including DialogBalanceRule and CouponListFragment. Those two call ViewFinder.findRequiredView with a class argument, so they should move to Utils.findRequiredViewAsType rather than a same-named method. Once nothing uses ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should check two things: binding against a layout that has both ids fills both fields, and a layout missing either id fails at bind time with the field label in the error.